The container layer no longer lines up with the rest of the rendering code. Render contexts and render targets now report their size through `width()` and `height()`, and sibling classes such as `RenderGroup`, `CompositeLayer` and `EraserEffect` already use that. Debug names for pooled buffers now start from `logTag`. `ContainerLayer` still uses the older size accessors and an older name prefix, which breaks the build. It should compile against the current API and behave as before: same sizing, same masking and overlay passes. Its pooled buffers should carry debug names that follow the shared tag convention.

`ContainerLayer` reads the target size through `getWidth()`/`getHeight()` on the `RenderContext` in two places: `mergeTextures` and `renderChild`. It then uses those values to size the filter and overlay buffers it takes from the `FramebufferPool`. In `renderChild` it requests up to three kinds of temporary targets: for the masked child when overlays are present, for the unmasked child with overlays, and a fresh one for each overlay pass. Each gets a debug name built from `simpleName` plus `getDebugName()` and a fixed suffix. The surrounding code has moved to `width()`/`height()` on contexts and targets. `RenderGroup`, the class this one extends, already builds its pooled-target names from `logTag`. So this file probably fails to compile on both counts, because the accessors and the `simpleName` field no longer match what the base types provide.

The fix is a direct alignment: swap the size accessors and use the inherited `logTag` for the three render-target debug names. I keep the suffixes ("_renderChildAtScreen222", "000", "111", plus the child order and overlay index) exactly as they are, so pool diagnostics stay comparable. I could add a local alias or a small bridging getter so the old names keep working. That would leave two naming styles alive in the hierarchy, when every other caller has already moved, so I won't. Control flow does not change. The enabled-filter and enabled-overlay counting, the recycle-after-read ordering of the previous overlay buffer, and the use of `getColorAttachment()` on the child's render cache all stay as they are.

There are other renames in this area, such as `isEnabled` becoming `isDisabled` on `StrengthShaderEffect`. The filter and overlay loops here count enabled effects, so I still need to check how those counts are derived against the base class, so that the polarity doesn't quietly invert. A test should render a container with a mask and one or more overlays. It should confirm that the output and pooled buffer sizes match the target's `width()`/`height()`, and that every borrowed target is returned to the pool.